If I confirm a delete in the photo grid and then cancel edit mode before the delete finishes, the delete button stays dead. In the next edit session, tapping it does nothing. Delete should work again every time. Leaving edit mode should also reset the "全选" (select all) toggle to unselected.

Today the delete button (ivDelete) is made unclickable when a delete is confirmed. It is re-enabled only in doneDustbinImages, and only inside the isEditting branch. If the user cancels edit mode while the dustbin work is still running, isEditting is false when the callback arrives. The button then stays unclickable for good. A finger tap on it in the next edit session is ignored, while performClick would still fire. I'll keep updateSelectCount under the editing guard, because that concerns the live selection. The re-enable moves outside the guard, since the disable happened no matter what came later. Leaving edit mode also leaves the select-all TextView selected and possibly showing other text. So the method that exits editing (the one calling setEditState(false)) should deselect it and set its text back to "全选". DeletePhotoGridFragment needs the same reset.

A test should reproduce the sequence: long-press an item, tap delete, confirm, then cancel via tv_cancel_select_banner. It should wait for the grid to shrink, start a new edit session, and deliver a real touch tap on delete. It then asserts that a new confirmation popup is showing. It should not use performClick, because that bypasses clickability.